Several `Unit` fields are named for things they do not hold, which makes the screen code misleading. `ammo` holds a unit's six 0–15 ratings. `armorLevel` is its squad slot, `posY` its team base, `delay` its stamina, and `aimDelay`/`focusX` its current and requested state. In `GameScreen` this makes the deck screen, the stat editor, the squad loader and the menu check hard to follow. I want these names to say what the values mean, across every file that uses them, and I want game behaviour to stay exactly the same.

The squad loader in `GameScreen` shows what these fields really mean. For each unit it sets `armorLevel` to the slot index and `posY` to `direction`. It then unpacks a 24-bit value into six nibbles in `ammo`, lowest nibble first. `swapSlots` writes the swapped index back into `armorLevel`. `isPlayable` accepts a unit whose `armorLevel` is 0, or 11 or more with group 1. The deck screen sums `ammo` into a total column and passes it to `drawStatGraph`. It also draws `delay` as a bar, red below 32768. None of this has anything to do with armour, ammunition or a y position, so the names mislead anyone reading it.

The remaining cases follow the same pattern. The menu decides whether row 87 is selected by testing `GameState.leader.aimDelay` and `focusX` against 8, 3 and 7, so those fields are the leader's current and requested state. The match-start path takes `winType` from `leader.bitPos`, which is the unit's slot within its team. `arrangeSlots` allocates `Unit.mapData2` as 44 bytes, and from the related code in `Unit` it probably holds formation points. The stat editor copies six `ammo` bytes into `editedStats` and back again. The save-packing code folds the low nibbles of `ammo` into 24 bits. All of these are ratings.

I am choosing a plain rename over other options. The first alternative is accessor methods with meaningful names over the old fields. The second is splitting the ratings into separate named stats. Accessors would leave the misleading names as the real storage, and every other file would still see them. Splitting the array would break the nibble loops in the loader, the editor and the packer, which depend on indexing six entries in a row. A rename keeps every expression, bound and constant the same, so behaviour cannot drift. Comments that describe these values, such as the nibble-unpacking and packing examples, should use the new word too.

Most of these fields are public and used elsewhere, so the rename has to cover all the other files at once. `GameState` reads `ratings[5]` for the saved keeper stat, sets `stamina` on restart and uses `formationBounds`. `RaceCamera` reads the kick velocity fields and `ratings[1]` and `ratings[3]`. `Unit` declares them. The compiler will report any reference I miss. One trap is that `posY2` is a different field from `posY`. It stays as it is, and only `posY` becomes `teamBase`. I also have to keep `currentState` and `requestedState` in the right places in the long row-87 condition, even though swapping them would not change its result.

Within this file, the changes are the loader, `swapSlots`, `isPlayable`, `arrangeSlots`, the deck screen, the match-start and pick handling that read the leader's slot, the stat editor, the save packing and the menu condition. The pick handler compares `winType` with `leader.squadSlot`, and the start path reads `leader.teamSlot`. These are two distinct fields, so I must not merge them.

Since this is meant as a pure rename, testing should show nothing has changed. The project has to build cleanly. A packed value of 0x123456 should still unpack to ratings 6 through 1. Packing and unpacking ratings should give back the same bytes. Swapping two slots should still update each unit's slot number. The deck screen should show the same rating sums and stamina bars as before. Row 87 should be selected under exactly the same leader states.